On the seat selection screen, the check-in and booking tests never check that the passenger's name, the operating airline and the flight number are actually shown in full. Such a label could be truncated or ellipsized on a narrow screen and no test would fail. The tests should fail whenever any of these labels is cut off.

Today the check-in test opens SeatSelectionActivity, settles, and goes straight to tapping seats. Only the seat number in seatmap_seat_number gets read. The passenger tab (seatmap_passenger_name), the carrier banner (seatmap_operating_carrier_name) and the flight label (seatmap_marketing_carrier_number) are never inspected. Checking only the text would miss the real failure, because a TextView can hold "WEI LIM" and still draw "WEI L…". So the check has to look at the laid-out Layout. It should require one line, an ellipsis count of zero on that line, and a line width no wider than the view's width minus its total padding. It should also require that the view is shown and that its text is exactly the expected string. Since the check needs a real layout pass, the views must be laid out first.

AppDriver already has a layOut method that idles the main looper. I'll widen it from private to package-private so a shared helper in com.quavalor.testing can reuse it. I'll put that helper in Views as assertShowsWhole so the booking-payment test can call it the same way with "KAI TAN" and "SQ 308". In this test I expect "WEI LIM", "Quavalor Airlines" and "SQ 636". If a check fails, the error message should print the text actually shown, the view's width and the ellipsis count, so the truncation can be diagnosed.